The spirit level calibration screen has no test for what happens when the camera overheats while the user is away from it. If the user presses Home during calibration and the device broadcasts the critical camera-heat action meanwhile, the screen is already stopped and has saved its state. When the user comes back, the overheat error dialog must be showing on top. Otherwise the user keeps calibrating a camera that has been shut down, with no explanation. This return-to-screen case needs a test so it cannot silently regress.

The existing calibration tests drive the app through the test helper ActivityStack. It starts the camera through first run, taps the global menu and the spirit level calibration entry, and then inspects `phone.top()` and the saved offset in CinemaSettings. That covers the foreground flow. Nothing covers the calibration activity receiving the `com.sonyericsson.psm.action.CAMERA_HEATED_OVER_CRITICAL` broadcast while it is in the background. That is the risky case: the state has been saved, so committing a dialog fragment at that moment would probably either throw or be dropped, depending on how the screen handles it. I still need to look at how the production code defers the dialog. The test should only assert the user-visible outcome.

ActivityStack has no launcher to send the app to, so I cannot model "press Home" through it. Recreating the activity under a Robolectric ActivityController would throw away the real stack the user navigated through. Instead I drive the lifecycle of the existing `SpiritLevelCalibrationActivity` instance with `reflector(ActivityReflector.class, calibration)`. I call `performPause`, `performStop(true, "stop()")` and `performSaveInstanceState(new Bundle())` in the order the system would use. Then I send the broadcast from `phone.app` and idle the main looper, so any receiver runs while the activity is stopped. To come back, I call `performRestart(true)` and `performResume(true, "resume()")`, followed by `phone.settle()` so pending work and window changes flush.

The accelerometer sensor must be registered on the shadow SensorManager before starting, as in the other tests. Otherwise the calibration screen has no sensor to work with. The imports I need are Intent, Bundle, Looper, DialogFragment, ActivityReflector and the static `reflector`.

The test should check two things. First, the fragment manager of the calibration activity holds a DialogFragment under the tag "dialog", and its dialog is showing. Second, that dialog's decor view is `phone.topWindow()`, so the error really sits in front of the user and is not created behind the calibration screen. If the lookup returns null, the test fails with an exception, and that is acceptable, since a missing dialog is exactly the failure this test guards against.